In the radio list, a row shows whether a radio is a favourite, but it has no control for changing that. Lists that use the FAVOURITE control should give each row the heart toggle, as other screens do, so users can add or remove a favourite straight from the list without opening the radio's detail page.

RowComponentRadioListItem binds its view holder with the radio, a 96dp image width, radioData.isFavourite, and a hard-coded null in the last slot. That null is where RadioListItemViewHolder expects a RadioDataSource, and judging by the other screens the holder probably picks its button from it. So every row built from this component comes out with no button. The fragment that now builds its list from these rows needs the heart on FAVOURITE lists, and the row has no way to ask for it. I want the button logic to stay in one place, so I won't make a second layout or a flag. I'll add an optional radioDataSource constructor parameter and pass it through to bind. It defaults to null, so existing callers keep the no-button row unchanged. I'll also update the class comment to say the source picks the button.

Callers still need a look. GenericRadioListFragmentV2 has to pass the CONTROL argument through when it builds rows. Any other caller keeps the default. The isFavourite value fed into the heart should come from the user's favourites set, which the view model now reads. A test should check two things: a FAVOURITE source binds the heart in its current state, and the default binds no button.